A friend crystal bought from the gift panel on a moment card has to reach the moment's author as a gift. When I open the gift panel from a card's send-gift button, switch to the crystals tab, pick 挚友水晶, send it and confirm the purchase prompt, my gold is charged. The author should then receive the gift message as well. The purchase path probably relies on an open chat to deliver the message, and a moment card has none. If so, the buyer pays but the author gets nothing. The moment path needs to deliver the gift message itself, and a test should pin this down.

The gift panel can be opened from a moment card through `tv_send_gift`. It has a crystals tab (`gift_rb_crystals_tab`) that lists 挚友水晶. Pressing `gift_tv_send` on a crystal brings up an AlertDialog asking 是否购买挚友水晶并赠送给好友, and confirming it buys the crystal on the server. From a chat, the chat that is already open sends the gift message after the purchase. From a moment there is no chat to do that. So the moment path probably has to send the gift message to the author explicitly. I still need to look at where the purchase callback goes in each context before I decide where that send belongs.

I could assert on some internal flag or callback. I would rather check what the author actually receives. The local IM store can list the messages in a conversation. I count custom-type messages in conversation "10002" that come from "10001". That follows the outcome the user cares about, and it does not care how the send is wired.

There are a few edge cases. Earlier tests or setup may already have put gift messages into that conversation, so I take a baseline count before acting and assert exactly one more afterwards. The panel loads its gifts asynchronously, so I wait until 玫瑰 shows before I switch tabs. Switching tabs and pressing send post work to the main looper, so a small click helper performs the click and then idles the main looper. After that the crystal label can be checked at once, and the confirm dialog will be there to find.

The test must pin down two things. The first is the charge: Alice's (10001) gold must become 901. The second is delivery: exactly one new custom message from Alice in Bob's conversation. I wait for the charge and then keep waiting on the count, so that a message that arrives late still gets counted. The test needs imports for AlertDialog, DialogInterface, Looper, `shadowOf`, LocalIM, MsgTypeEnum and IMMessage. The production change, wherever it lands, must not send a second message on the chat path, or chat purchases would deliver duplicates.